In the movie collections list, rows without a cover image show a blank thumbnail and no placeholder. Also, when the database check fails while loading a row's status, the row still gets a status as if the check worked. Show the placeholder for missing covers, and treat a failed check as an unknown status that cannot be added.

In the bind path, when an item has no coverBitmap, the else branch makes vh.thumb visible with a null bitmap and hides vh.emptyThumb. That is backwards: the row shows an empty image view and never the placeholder. The fix is to hide thumb, clear its bitmap, and show emptyThumb, mirroring the branch that has a cover.

In the status loader, the result of checkMovieCollectionItemExists has hasError() called but ignored. So on error, isHidden and the status are derived from res.value as if the lookup worked. A null value then probably reads as "not in collection", which would offer the row for adding by mistake. On error I set status to UNDEFINED, clear selected so it cannot be added, and set loaded true and needsRefresh false so the row does not keep retrying or stay spinning. Then I return null early. I still need to check that callers handle a null return. Tests should cover the placeholder visibility for a cover-less item, and an error result giving UNDEFINED, unselected and loaded with no refresh flag.